The fisheye play layout calls the dialog holder's tool bar callback by different names than the base class offers. It asks for the holder's tool bar listener and reports visibility through a toolbar-visibility method. Those names don't exist, so the code doesn't build. The holders should answer to both naming schemes without any behaviour change.

BaseDialogView exposes the floating tool bar callback through getFloatToolBarCallback(), which is open and returns null unless a holder overrides it. The FloatToolBarCallback interface takes visibility changes through onFloatToolBarVisibilityChanged and, for the record holders, setVisible. The fisheye play layout uses a third vocabulary, getToolbarListener() and onToolbarVisibilityChanged(visible), so its calls don't resolve. I could rename the calls in the fisheye code, but the base class already follows the pattern of giving the same change several names for different callers. I'll add a default interface method that forwards to onFloatToolBarVisibilityChanged, plus a final getToolbarListener() that returns getFloatToolBarCallback(). Implementers then need no new overrides, and a holder without a tool bar still yields null.

Meanwhile, the subclasses now declare rootView as an override, so I should probably check that the base class provides a matching rootView member for them to override. A test should pin that getToolbarListener() returns exactly what getFloatToolBarCallback() returns, including null. It should also confirm that onToolbarVisibilityChanged(true/false) reaches onFloatToolBarVisibilityChanged with the same value.